The bitmap loading job still declares its loading, error and bitmap parameters with Compose's MutableState, while the rest of the chat code passes the app's own state-holder type. Those callers cannot hand their state over. The job should accept that same type, so image loading wires up consistently.

BitmapLoadJob takes an image supplier plus three androidx.compose.runtime.MutableState holders: a Boolean loading flag, a nullable ImageInfo error and a nullable Bitmap. The sibling helpers in app.chat take these holders too. That includes bitmapLoadCoroutine, loadImage, runWithLoadingFlag, the memory functions, FreeLimitJob and the Java QueryChangeHandler. They are all moving to O.Z_2. The name is unclear, but it appears to be the state type callers actually create, so a job still typed on MutableState would not accept their objects.

I could write an adapter between the two types, or convert the state at every call site. Both add indirection for no benefit. Retyping the three constructor parameters is simpler, and it keeps the type arguments, Boolean, ImageInfo? and Bitmap?, unchanged. This depends on Z_2 exposing a readable and writable value the way MutableState does. QueryChangeHandler's getValue and setValue calls suggest it does, but invoke's body still needs a check. A test should pass Z_2 holders into BitmapLoadJob and confirm that the writes invoke makes reach them.